In the My Documents list, the share dialog does not always start with JPEG selected. The format choice is shared across dialogs, so a PDF pick left over from an earlier dialog can carry into a new one. Every share dialog should open on JPEG.

In HARRY_MydocsAdapter, `selected` is an adapter-level field. Every row's share dialog reads it and writes it: the JPEG option sets 0 and the PDF option sets 1. The comment says it goes back to 0 on OK (JPEG) and on cancel, and it relies on that to make the next dialog start on JPEG. Any exit that skips those resets probably leaves a stale 1 behind. That could be a PDF share that ends early, or a dialog dismissed in some other way. The next dialog would then share as PDF even though nothing was picked in it.

Instead of hunting down every exit path, I'll reset `selected` to 0 when the dialog is built, next to the `tvdialog.setText("share")` call. That is the one point every dialog passes through. I'll keep the existing resets and update the field's comment to list the reset on open.

The sibling adapters, HARRY_IfAdapter and HARRY_IfAdapterList, share the same pattern and get the same fix. A test should pick PDF, close the dialog without OK or cancel, then open another row's dialog. Sharing from that dialog without picking anything should use JPEG.